The debt loan editor's Save has to work with the debt workspace's rental property repository. The editor holds its repository as a generic card/payment repository, but that repository cannot currently be used in that role. Saving a loan should go through the debt workspace's existing payment save logic without a parallel implementation.

Today RentalPropertyRepository implements only ReportLedgerSource. Its savePayment takes and returns ExpenseEntry, and it treats a zero amount, a voided payment, as one cent for validation but saves it as zero. The loan editor's save action keeps its repository typed as CardRepository2. It casts it to RentalPropertyRepository when it starts the account-save coroutine, so the class has to be a CardRepository2 before the editor can receive it. I make the class implement that interface and add the PaymentRecord-based savePayment override. That override casts its arguments to ExpenseEntry and forwards them to the existing overload, so the voided-payment handling and validation live in one place.

Writing a second implementation against PaymentRecord would duplicate that handling. The cast assumes every payment that reaches this repository is an ExpenseEntry, which is probably true because its rows are ExpenseEntry. A null original has to stay null through the nullable cast. Any other members CardRepository2 requires still need a look. A test should check that saving through the interface returns the same result as the typed overload, including for a zero amount and a missing original.